The phone-number lookup code names things confusingly. The abstract finder step that returns a country code is called findRegionCode, and a local variable holding a CountryCode is called "national". Related classes have similarly misleading names. Readers mix up countries and regions, so the names should say what each value actually is. Behaviour must not change.

In PhoneNumberFinder, getHandlerForNumber calls the abstract findRegionCode and passes a non-null result to getHandlerForCode. StoragePhoneNumberFinder implements that method by returning getStorage().findCountryCode(phone). So the value is a country code, not a region code. The prefix cache has a similar problem: it stores getCountryCode(countryCode) in a variable called national before building a PhoneNumberPrefix. Elsewhere the names are just as unclear. PhoneNumberParser holds the region parser in "industry" and the country parser in "regionSpecificParser", and InternationalPhoneNumber uses a bare "r" for its handler.

I am renaming only, not changing signatures or logic. The abstract method becomes findCountryCode, and every subclass override has to be renamed with it. StoragePhoneNumberFinder is one, and any other subclass of PhoneNumberFinder still needs a look. The lock ordering comment in the prefix cache stays as it is. No behaviour changes, so existing lookup and parsing tests should pass unchanged. A compile check across all finder subclasses is the real guard.